When a page's layout template fails to render, the build still leaves file handles open: the source file being read and the half-written output file are never released. Over a large site this leaks descriptors and keeps files locked. Every source and output file should be closed even when processing throws.

In FtlFileHandler the handling of one file passes the reader to sourceParser.parse and never closes it. Afterwards the handler opens a FileOutputStream on the target file and calls template.process. The writer's flush and close come only after process returns, so a template error such as an undefined variable skips them and the stream leaks. The reader is probably never closed on any path, since nothing in this method closes it. I'll wrap the parse call in a try with the reader closed in finally. I'll also move the writer's close into a finally around process and flush. I could use try-with-resources instead, but the reader comes in from outside and the writer is set up on its own line, so explicit finally blocks are the smaller change.

The test should pin down both effects. An overlay on a broken template leaves one page failing while the others build, and exactly one error is recorded. After that, no entry under /proc/self/fd should resolve into the temporary folder. That check works only on Linux, which I accept for now.